Utils has duplicate time-conversion helpers. The same seconds-to-milliseconds and milliseconds-to-seconds work goes through either s2ms/ms2s or secondsToMs/msToSeconds, depending on the caller. Pick one clearly named, type-explicit pair and move every caller, including the template sticker code, onto it.

Today the template sticker code converts its float second timeline fields to milliseconds with Utils.s2ms when it builds a StickerInfo. On the way back it turns getStart() and getEnd() into seconds with Utils.ms2s. Other callers, such as the GIF export and the crop import screen, do the same work through secondsToMs and msToSeconds. So two names exist for one operation. Neither name says which input type it takes or how it rounds. I want floatToMillis and intMillisToSeconds, so the name states that a float of seconds goes in, or an int of milliseconds goes in.

This is a pure rename at the call sites. I am not changing arithmetic here, so the timelineFrom/timelineTo round trip should behave exactly as before. I still need to check that the new helpers keep the old rounding of the removed ones. Any other caller of s2ms, ms2s, secondsToMs or msToSeconds must move too, or it will fail to compile. A small test should pin the conversion, including fractional seconds and zero.